The two-player paywall screen no longer builds against the current code around it. It still uses old names for the paywall colours, for the fields of the wall tiles, for the premium view model's actions and price, for the game-visibility flags, and for how a row of tiles moves and takes drags. The screen should compile and work as intended again. It should show the blue gradient with a green buy button, filter party tiles by which games are visible, buy the premium-plus product, and let retry and restore work. Users should see no difference.

Right now the screen reads `PaywallStyle.buyButton`, `backgroundTop` and `backgroundBottom`. The style object now has `buyGreen`, `gradientTop` and `gradientBottom`, along with an `abortBackground` that this file does not use. The tile model has changed the same way. `TwoPlayerPaywallTile.Party` now carries `name`, `imageRes`, `top`, `bottom` and `border`, so the old `key`, `preview`, `startColor`, `endColor` and `borderColor` no longer resolve. This is a matter of matching names in the composables, not changing behaviour. The colours and drawing order stay as they are: gradient background, tile artwork, then the border overlay.

The view model calls need more thought than a plain rename. Both the on-resume refresh inside `repeatOnLifecycle(RESUMED)` and the Error state's retry now go to `startPurchaseFlow(context)`. Restore goes to `restorePurchases(context)`, and buy goes to `purchaseProduct(context, "premium_plus")`. The price shown on the button comes from `Init.premiumPlusPrice`. I am hard-coding the product id at the single buy call site because this paywall only sells that one product. I still need to check that `premium_plus` is the id the view model expects, and that calling `startPurchaseFlow` again on every resume is harmless. The comment only says refresh runs each time RESUMED is reached, including after returning from another activity, which does not show that repeated calls are harmless. The busy flag still comes from the state not being `Init`.

The visibility filter keeps its string keys (`sr_kids`, `sketch_chain`, `tapstar` and so on) but matches them against `party.name` and reads the `is…` flags from the result of `computeVisibility()`. The `else -> true` fallback stays. An unknown party name therefore still shows its tile rather than hiding it. That fallback matters because the tile `id` now comes only from the name. The filter and the ids have to agree on exactly those strings, so the `Party(...)` constructor calls further up must pass the same names. I need to check those calls against the new field order: name, image, top, bottom, border.

For the row motion, the frame callback becomes `motion.onFrame(dt, drifts[row])`. Drag handling moves to `pointerInput(motion, PaywallRowPointerInput(motion))` instead of a lambda that calls `motion.track(this)`. I am passing an object rather than a lambda because the motion type no longer exposes `track`. `PaywallRowPointerInput` probably implements the pointer-input handler interface, and that needs confirming. Keeping `motion` as the key means the handler restarts if a row gets a new motion.

Two smaller changes. `UiText` now resolves through `resolve(currentComposer)` rather than `asString()`, so `currentComposer` needs an import. The duel tile's preview no longer takes `cornerRadius`. It takes `isLocked = false` because the wall shows games, not locked slots, and I clip the modifier to `shape` so the rounded corners still come from the same shape the party tiles use. The `Dp.times` import is added too, probably for a Dp multiplication elsewhere in the file. I should check that it is actually used so it does not trigger an unused-import warning.

Testing starts with the file compiling. After that, a Compose test should check three things: that party tiles whose visibility flag is false do not appear while unknown names do, that tapping buy calls `purchaseProduct` with `premium_plus` and sets purchasing to true, and that the Error and NothingToRestore retry buttons call `startPurchaseFlow` and `restorePurchases` respectively. A screenshot test would catch a wrong colour mapping or missing clipping on duel tiles.